The document list click handling is hard to read and maintain. It calls methods with unclear names, l1() and s1(), on the PDF viewer fragment, and it refers to the storage permission helper by an outdated class name that the other document screens are also moving away from. The wanted outcome is that these checks use the standard, self-explanatory fragment state calls and the current permission helper name, consistently across the document screens, with click, permission and download behaviour unchanged.

In onDebouncedClick, the listener first returns early if documentListAdapter.webviewBottomFragment is non-null and l1() is true. It then returns if PdfViewBottomSheet.apiCallUpdate is set or s1() is true. The comments say these checks stop a row from opening while the viewer is already showing, or while a download is in progress. Read that way, l1() and s1() are the fragment's "added" and "visible" state, so I'm replacing them with isAdded() and isVisible(). That makes the intent readable and keeps the meaning. A visible fragment is always added, so the second check mostly matters through the static apiCallUpdate flag. I'm keeping both checks in their current order so behaviour does not move. The second condition dereferences webviewBottomFragment without its own null check. That deserves a separate look rather than being folded into a rename.

The permission step gets PermissionHelper.getInstance() four times: once for the local used for hasAnyPermission, twice for getExternalStoragePermissions, and once for requestPermissionsCompat with request code 1. I'm switching all of these, and the import, to PermissionUtil. The local variable can keep its name. A wholesale rename is better than a compatibility alias, because DocumentsViewMoreActivity and the bottom-sheet fragments are being moved the same way. Their opaque calls get the same treatment (onCreate/setStyle, getActivity, enqueue, contentLength). A lingering old name would just get out of sync. The remaining callers across the project still need a search so nothing still imports the old class.

A test should cover four cases. A click is dropped when the viewer fragment is added. A click is dropped when apiCallUpdate is true. Without storage permission, only the request with code 1 is made and no download starts, so a second tap is needed. With permission, the download path proceeds as before.